Two small problems in the visit-plan screen test. The list test creates twelve plans and keeps every returned id in an oversized array indexed from 1, although it only ever checks the id of the last plan. That makes it harder to read. The save test reads the first uploaded picture URL without first checking how many pictures were saved, so an extra or missing attachment goes unnoticed. I want the list test to keep only the id it actually checks, and the save test to confirm that exactly one photo is attached.

In the list test, the loop runs i from 1 to 12 and writes each plan id into an array of size 13. Slot 0 is never used. The only read is of the last element, which is compared with the "id" extra passed to VisitPlanDetailActivity after clicking the top row, titled "计划12". Keeping the whole array hints that the other ids matter, and the off-by-one sizing invites mistakes. I'll replace it with a single int `last` that the loop overwrites each time. After the loop it holds the id of "计划12", which is the row the test clicks, so the assertion checks the same thing with no dead state.

In the save test, the code reads `saved.getAsJsonArray("picurl").get(0)` and compares the server upload with `photo`. That proves the first entry is right, but it says nothing about duplicates, such as the image being uploaded twice. If the array is empty, the failure shows up as an index error instead of a clear assertion. I'll add an assertEquals(1, ...) on the array size before reading index 0. That pins the contract: one picked photo gives exactly one stored URL, and the uploaded bytes match it. Neither change affects production code; both only tighten or simplify the test.